The `apply` override in `ScopeEnterOp` is hard to read. Its parameter names don't match what the arguments are: the `SlotEditor` is called `nodes`, the `IntConsumer` is `bindings`, and the `OperationContext` is `callbacks`. The `@Override` also carries a stray `// unnamed.SlotOperation` comment. Both should be tidied so the code says what it does, with behaviour left exactly as it is.

Today `apply` casts the first object operand to a `ScopeKey` and looks it up in the editor's `scopeTable` when that table exists. If a scope entry results, it lazily creates `scopeStack`, pushes the current `activeValue`, and switches `activeValue` to the scope's value. The logic is fine. The trouble is that the editor is called `nodes`, which makes `nodes.scopeTable` and `nodes.activeValue` read as if they were tree nodes. `bindings` and `callbacks` say little about an `IntConsumer` and an `OperationContext` either. I'll rename them to `editor`, `consumer` and `context` to follow their types, and drop the `// unnamed.SlotOperation` trailer from the annotation.

The same trailer appears on overrides elsewhere, such as `PipelineTask` and `LoopTiming`, so it makes sense to clear it in one sweep. Renaming parameters changes no signature types, so callers and the `SlotOperation` override still match. The only risk is missing a use of the old name. I need every `nodes.` reference moved to `editor.`, and compilation will catch any slip. Tests don't need new cases. The existing ones should still pass: the push happens when a scope is found, nothing is pushed when the table or entry is missing, and the stack is created lazily.